The online-book reading screen has drifted away from the reader APIs that the web-page and local-book readers now share. It still uses older names for the read view, the chapter-list popup, the source picker, the controller listener and its callbacks, the feedback URL helper, the analytics call and the worker task type. As a result it no longer lines up with the common controller contract. The screen should use the same shared names and callback signatures as the other readers, so that chapter loading, book-info updates, source changing and menu actions keep working and stay consistent across all three readers.

This activity builds a ContentManager, registers itself through setContentView, and implements callbacks named onChapterLoading and onChapterListUpdated. The WAP and local readers now implement onChapterInfoReady and onBookInfoLoaded against the shared contract, and they use WorkerThread.Job for the TASK_FINISH post and ReadView.PageAction for page actions. Because this screen still uses the old names, the controller probably cannot call into it at all, or the overrides simply fail to compile. The fix is to adopt the shared names. I don't want a compatibility layer inside the activity, because that would only keep two vocabularies alive.

Most of the work is mechanical. The read view field becomes readerView, so cancelTurn, isChapterLoaded, isPageTurning, performAction, openChapter and getTotalPageNum all go through it. The chapter-list popup opens with show() in both the chapter-list button path and the path that rebuilds the popup. The feedback link uses AppConfig.formatUrl with the same "FEEDBACK_URL" key and the same argument array. The read-mode radio callback becomes onCheckedChanged, and the menu-key analytics call becomes onEventWithValue with the same "yuedu009", "frommenu", 1 arguments. Retrying without a network calls reloadChapter. The menu click override takes ReadView.MenuRequestListener.MenuAction.

Two spots change behaviour, not just names, and they need care. The first is the source picker. SourceSelector.show took readState.sources and the book meta's getSource(). ChangeSourceDialog.loadSources takes readState.bookId and the meta's getSiteBookId(). So the dialog probably fetches its own source list instead of receiving one. The listener is now set with setSelectListener(readController), and the type passed in is ChapterMeta rather than Chapter. I keep the "" fallback for when the book meta is null. I also keep the guard that shows nothing until the chapter list exists, and the -1 index convention. The second spot is onChapterInfoReady, which now calls readerView.refreshLayout() where the old callback called clearPages(). This matches what the WAP reader does in the same callback. I still need to check that refreshLayout really blanks the previous chapter's pages while the loading indicator is up.

Edge cases I'm keeping intact. The error path in the content callback still opens a null chapter with the chapter count and returns before the TASK_FINISH post, so that post still happens only after a page is placed. A backward turn into the previous chapter still restores to getTotalPageNum() - 1. onBookInfoLoaded keeps the menu unlock logic for a null book or when not in local mode, along with the fromCache flag.

Other files have to move with this. The ChapterMeta import replaces Chapter. The ChangeSourceDialog import replaces SourceSelector. Any interface that ContentManager's listener declares must match the new callback names. I'll grep for remaining callers of the old names, such as setContentView on the controller, show2, getUrl with a format array, and WorkerThread.TaskType, so that nothing still relies on them.

Tests should pin down the following. The activity compiles against the shared listener. A chapter-info-ready event shows loading. A book-info-loaded event with a null book unlocks the menu. The source dialog receives the book id and the site book id, or "" when meta is missing. Opening the chapter list shows the popup. A last-page turn lands on the final page index. The finish task is posted on success but not on the error return.